When a caller asks DownloadAD.getDownloadInfo for a pear APK item that has no download URL, or whose record fails to save, the DownloadInfoListener never hears back. Callers then wait forever. Such items should report onFailed, so callers can stop waiting and react.

Today, in DownloadAD's worker for TYPE_PEAR_APK items, onSuccess with the item's DUrl fires only when a listener exists, the URL is non-empty and SdkContext.dm.save(item) succeeds. Any other outcome falls through in silence, and the code comment even says so. Non-pear items go through getGDTAd, which I leave alone. The fix is the matching else branch: if a listener exists, call onFailed. That covers both the empty URL and the failed save. Because the condition short-circuits, save is still never tried for an empty URL.

The test belongs in AdSdkTest. It loads a DownloadAD for the "download" position and waits for onADLoaded. Then it asks getDownloadInfo for "apk-1", a pear APK item with no link in the test data, and waits for onFailed. This pins down that the empty-URL path now reports failure and is no longer silent. It needs the DownloadInfoListener import.